The show-all autofill screen should run on the suggestions presenter rather than a separate show-all view model. Today the presenter cannot hold what that screen is started with, namely the request type and the client-state bundle parsed from its intent, and it expects the older fill-data use case. Without these, the screen cannot load and fill suggestions through the presenter.

Right now AutofillSuggestionsPresenter keeps a nullable pendingUi of type AutofillUi, and its data dependency is typed as ProduceFillDataEntitiesUseCase. ShowAllActivity is moving from ShowAllViewModel to this presenter. On start, the activity only needs the parsed request: the AutofillPayload.Type plus the client-state Bundle, from which it reads RequestInfo through fromBundle. Keeping a whole AutofillUi in the presenter is not what it consumes. So I'm replacing pendingUi with a nullable Pair<AutofillPayload.Type, Bundle> named payload, and documenting it as the show-all request the activity was started with. The activity can then take clientState straight from second and skip casting an untyped content to Bundle. The constructor parameter becomes SwitchingAdapter but keeps its name.

Every place that builds or injects the presenter has to pass a SwitchingAdapter now, and anything that read pendingUi needs a look. The activity's null checks matter. A missing payload and a null RequestInfo both log an error and show faf_fill_failure after Loading has been emitted. A test should pin down both of those paths, plus a valid bundle setting requestInfo.